The chat tests and the screen tests each carry their own copies of the same helpers: pulling a SwipeRefreshLayout down to refresh, building an activity controller, and reading a TextView's text. The copies have drifted. The chat version idles the main looper after refresh, but the screen version does not. I want one shared set of helpers in the common test base, used by both suites, so pull-to-refresh behaves the same everywhere and fixes only need to be made once.

Right now ChatTestSupport has its own pullDown(Activity), which looks up srl_pulltoloadmore and uses reflection to get SwipeRefreshLayout's mListener. It sets refreshing and calls onRefresh, then idles. ScreenTestBase has a pullToRefresh(View, int) that does the same reflective call but never idles the main looper, so any posted work after refresh could be missed. Both classes also define their own text(View, int), and ChatTestSupport builds a controller the same way AppTestBase.open does. I'm lifting these into AppTestBase: controller, text(View, int), and pullToRefresh(View, int), which idles the main looper when it finishes. open will return controller(...).get(), and text(Activity, int) will route through the decor view. The shared pullToRefresh declares ReflectiveOperationException, which is narrower than the old Exception.

I keep the View-plus-id form instead of the Activity form. Screen tests pull lists inside fragment views, so a root view is more general. Chat callers pass chat.getWindow().getDecorView() and srl_pulltoloadmore explicitly. The empty group case opens GroupChatActivity inline and passes its decor view. I'm also adding shownFragment and fragmentView helpers to AppTestBase for code working with fragments.

The ChatJobsTest call sites switch to the shared helper. Their assertions on paging should stay the same: 20 rows, then 25 with 消息1 first, then the "没有更多消息了" toast, and "木有更多记录了" for the empty group. Screen tests that relied on the old non-idling version need a look, since idling now could flush work they didn't expect.